Several screens that build request URLs (changing the phone number, password recovery, binding a credit card) each percent-encode user input in their own way. Three keep a private copy of the same small UTF-8 encoding helper, and the bank card screen uses a different encoding call. Query values should be encoded one consistent way across these screens, so that the same input produces the same request everywhere. Any later fix to encoding should then only need to be made in one place.

This activity builds two request URLs. One is getSMSVerification with the mobile number, and the other is modifyMobile with the mobile and yzm code. Each value goes through a private static enc that calls URLEncoder.encode with "UTF-8" and quietly returns the raw string if UnsupportedEncodingException is thrown. MeMyInfoPhoneActivity has the same enc, and FindWordActivity has the same body under the name encode. BankCardRegisActivity instead uses Uri.encode for the card holder's name. That gives two encoders with different rules: URLEncoder turns a space into "+", while Uri.encode produces "%20". The server probably decodes both, but I don't want behaviour to depend on which screen sent the request.

I'll route every call site through the shared UTFUtils.UTF in the utils package, next to the other shared helpers. Once no caller is left, I'll delete the private enc and encode methods along with their URLEncoder and UnsupportedEncodingException imports, and drop the Uri import from the bank activity. The other way would be to make one of the existing private helpers public and call it across activities. That ties unrelated screens to each other, so a utils class is the better home. I still need to check what UTFUtils.UTF does on failure and how it treats spaces and reserved characters like "&", "=" and "+". The password recovery path matters most here, because a new password may contain those characters. For the name field, spaces and Chinese characters matter most.

Other parameters stay unencoded in this work: the token, the literal yzmlog value, and the card number and verification code on the bank screen. A test should pin UTFUtils.UTF's output for a plain phone number (unchanged), a string containing a space, "&", "=" and "+", and a Chinese name. For each of the URLs above, it should also check that the decoded query value equals the original input.